Several helpers on WidgetFactory have names that do not match what they do, and the screens that call them read wrongly. The helper that builds a clickable button from a texture region is called as if it made a dialog. The one that scales a label's font is called as if it set a progress value. The one that swaps an Image's drawable is named after a list background. The one that sets label text at a given scale also mentions progress. Please give these helpers accurate names and update every caller across the menu, game, leaderboard, player panel and popup screens, with no change in behaviour.

Today the main menu builds all its interactive elements through WidgetFactory.createDialog. That covers the start, mission and other-games buttons as well as the footer's guide, rate, gift, settings and spin buttons. The results are stored in fields like startButton and are placed with setPosition like any other actor, so what comes back is a button. The same pattern holds elsewhere: the arrange, new game, menu and replay controls in GameScreen, and the exit and edit controls in PlayerInfoPopup. Nobody reading the code would expect a dialog there.

The label helpers have the same problem. setProgressValue takes a label and a float such as 1.6f or 1.3f, and the comments next to those calls say "Scale the label" or "Resize the label". So it is a font-scale setter. updateLabelTextWithProgress takes a label, a string and a float, and by the same logic it sets text at a scale. setListBackground takes an Image and a TextureRegion and swaps what the image shows, whether that is the avatar, the rank box, a phase image or an emoticon. Nothing in any of this involves a list.

The cause is just bad naming. The behaviour is fine, but every call site misleads the reader. I want to rename these four helpers to createButton, setFontScale, updateLabelTextWithScale and setImage, which describe what they do. I considered adding the new names as wrappers and leaving the old ones deprecated. That would leave two names for the same operation, and since all the callers sit in this codebase, a clean rename is simpler. The signatures stay the same: a region in and a button out, a label plus a float, a label plus a string plus a float, and an image plus a region. Only the identifiers change, which keeps the risk low.

I have to do the rename inside WidgetFactory itself and then in every caller. That includes MainMenuScreen's constructor, updateHighScore and the profile refresh that sets nameLabel and avatarImage. It also includes LeaderboardScreen's row building and refresh, GameScreen's buildControls, showPhaseImage and updateBetAmount, and PlayerInfoPanel's constructor, setAvatarRegion, setChips and showEmoticon. PlayerInfoPopup's button setup and updateStats need it too. Other files probably call the old names as well, so I will search the whole project for each old identifier and keep going until none remain. Any reflection or string-based lookup would slip past the compiler, so I will check for that as well.

One edge case: if WidgetFactory already has a method named createButton, setImage or setFontScale with a clashing or overloaded signature, the rename could silently change which overload a call resolves to. I need to check the class for existing members with those names before renaming. Another: setFontScale is called with an int literal in GameScreen (the value 2). That widens to float just as it does now, so nothing changes there.

For verification, the main thing is that the project compiles with no remaining references to createDialog, setProgressValue, setListBackground or updateLabelTextWithProgress. A test can also check that createButton returns an actor that still gets its click handling. Another can check that setFontScale on a label changes its font scale by the value given. A third can check that setImage replaces the drawable and updateLabelTextWithScale updates the text. Each of these should give the same results as before the rename.